The list listeners, background tasks and dialogs call the form page by names it does not answer to: scroll callbacks, item selection, refresh, clearing a result, preparing a load, form and data results, and messages. The button row at the bottom of the form also takes its height from a different accessor than the bottom toolbar and the list page. The page should respond to those callers and match the toolbar height, so the project builds and the layouts line up.

Right now `FormPageLayout` sizes its button row with `AppState.getToolbarHeight()`, while `BottomToolbar` and `InfoListView` now size their toolbars with `AppState.getZ()`. I'll switch the button row to `getZ()` so every toolbar strip has one height source. The behaviour I already have lives under other names: `onScroll`, `onScrollStateChanged`, both `refresh` overloads, `clearDialog`, `prepareLoad`, `onDataResult`, `onTextResult` and the three-argument `showMessage`. The callers use different names. Renaming the existing methods would probably break subclasses such as `InfoListView` that override or call them. So I'll add thin forwarders that pass their arguments through unchanged.

Most targets are specific to `FormPageLayout`, not `PageView`, so the forwarders belong on the class rather than as interface defaults. Item selection has no existing handler. `openItem(ListItem)` will be an empty hook for subclasses, and `onItemAction` will route to it. The three-string `handleMessage` has a different signature from the `(String, int)` message defaults that `PageView` is gaining, so the two overloads shouldn't collide, but I still need to check that. A test should confirm the project compiles and that a forwarder such as `onListScroll` reaches `onScroll` with the same arguments. It should also confirm that the button row height equals `AppState.getZ()`, the same height `BottomToolbar` uses.